On a friend's profile screen, tapping the chat button can open a chat with no user id. This happens when the friend-list query finishes before the profile query. The chat should always open for the right user, whichever query returns first.

In loadUserProfile I build one ContactItemBean and let two independent queries fill it. One is getUsersInfo for the profile. The other is the friend-list lookup. Each calls refreshUI when it finishes, and their order is not fixed. The contact starts with only the friend flag set to false. Its id is probably filled in only when the profile result arrives. If the friend list comes back first, refreshUI shows the friend buttons, including the chat row, while the contact still has no id. A tap in that window starts a chat with an empty id.

mUserId is known before either query is sent, so I set it on the contact right after creating it. I prefer this to ordering or chaining the two queries, which would add latency and more callback nesting. I also prefer it to disabling the chat row until the profile lands.

If the profile callback later sets the id again, it should be the same value, but I still need to check that. I'll also update the comment above the code to explain why the id is set up front.

A test should make the friend-list callback fire first and check that the chat action carries mUserId.